The FAQ help screen reads the "data" list from the server reply through Gson calls with short names like a and b, whose meaning is unclear. It should use the normal, readable Gson API, consistent with the other screens, so the parsing is clear and easy to maintain.

Right now the success handler takes the response body as a JsonObject, reads the "data" entry with b, and turns it into a List of BantuanObject.Data with gsonFormatter().a and a TypeToken type. The other screens that parse lists this way, such as KetentuanPenggunaanActivity, VideoActivity and ListAddressActivity, are moving to JsonObject.get and Gson.fromJson, and this screen should match them.

I'll swap in get("data") and fromJson(JsonElement, Type) and keep the same TypeToken. Some screens wrap the element in getAsJsonArray first, but I'll pass the element through as-is. Adding the array cast would change how a non-array "data" fails, and I want parsing to behave exactly as it does today. A missing "data" key should behave as it does now. That is worth checking, because fromJson with a null element probably returns null before the adapter gets it. A test should confirm that a reply with a "data" array still builds a new BantuanRecyclerAdapter with the same items.